The load-event dispatch runnable still uses the opaque type names k41 and g81 for the media load data and the media period id. That makes it hard to read next to the relay and collector code around it. It should use the same descriptive type names as that code so the event path reads consistently end to end.

Right now PairDispatchRunnable stores an owner relay, a Pair, a RequestSpec callback, an index and an extra field typed k41. In run() it casts pair.first to Integer and pair.second to g81, then calls owner.owner.listener.dispatchLoadEvent. The surrounding code now refers to these types as MediaLoadData and MediaPeriodId: MediaSourceEventRelay's callbacks and resolveMediaPeriod, the new LoadEndRelay and LoadErrorRelay runnables, and PlaybackEventCollector's dispatch methods. This runnable is one of the last places still using the old names.

I'm only changing the field type, the constructor parameter and the cast, so behavior stays the same. The casts stay inside run(), as the existing comment says, so a wrongly typed pair still fails when the runnable runs rather than when it is built. I still need to check every caller of the constructor, probably in MediaSourceEventRelay, and confirm that dispatchLoadEvent's signature takes MediaPeriodId and MediaLoadData, so the project compiles with no leftover references to k41 or g81.